On a friend request row, tapping refuse or agree hides only the tapped button, so the other one stays tappable and both a reject and an approve can be queued for the same request. Also, when a row is reused for a different request, it can still show a hidden button or a spinner left over from the previous one. Each request should take exactly one choice, and every reused row should start fresh.

Right now onClick hides only the button that was tapped, shows its loading indicator, and adds a "delete" action for friend_applications/<playerId> to ActionQueue, with "reject" or "approve". The existing comment says outright that the other button stays tappable until the callback comes back. So a second tap on the opposite button queues a conflicting action. I could guard this with a flag or by checking the queue, but hiding both buttons in both branches is simpler. It matches how the tapped button is already handled, and it means there is nothing left to tap.

Once both buttons can be hidden, a recycled view would keep them hidden. So setFriend needs to reset both spinners and make both buttons visible. I only do this when the FriendInfo instance changes, because rebinding the same request while its action is still pending should not bring the buttons back. The comparison is by reference, which is probably fine if items are stable objects; that still needs a look. A test should check that after one tap both buttons are invisible and only one action is queued, and that binding a different friend restores both buttons and hides both spinners.